Several wallet tests decide an operation is finished by polling the server store until a card row appears, updates or disappears. That can pass before the app has actually finished. The tests should instead wait for the app's visible success confirmation, then assert the stored data.

In the update-delegate test, after tapping btn_add_confirm I call waitUntil until the stored card's expire_time equals the date in tv_other_date. Then I assert file_path changed and press "确定" on a dialog. The wait is tied to a server side effect, not to the UI flow that follows. A store change can land before the app has handled the response and shown its dialog. If so, the press runs against whatever dialog happened to be latest. The unbind and add-card tests share the same pattern.

I'd rather have one shared helper that waits until the latest dialog exists and its texts contain a given string. It has to tolerate a null latest dialog. Here I wait for "添加成功" and then assert expire_time with assertEquals, so a mismatch fails with a clear message instead of a timeout. The test should establish that the success dialog appears and that the stored values already match at that point.